On a device that has no IMEI and no Bluetooth adapter, the app cannot come up with a device number. DAOs stamp their rows with that number, so it has to exist. Such devices should still get a stable 32-character device number, and this should be covered by a test.

MyContext.getDeviceNo caches its result under MyContext.DEVICE_NO in the attrs map, and rows written by a DAO carry that value. The derivation probably falls back through the IMEI and then some Bluetooth-based identifier. When both are missing, as on a tablet without telephony and with Bluetooth unsupported, the fallback probably ends with no usable value. I still need to check the exact fallback path in MyContext before I change it. Whatever it produces should have the same 32-character length the other paths give, so the stored rows stay uniform.

For the test, I add a case to BasicDaoTest. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) so no adapter is available. It removes DEVICE_NO from the attrs so the number is computed fresh and not read from the cache. Then it asserts that getDeviceNo on the Robolectric application returns a string of length 32. Checking only the length keeps the test from tying itself to how the value is derived. The separate MyContactTest changes that seed default-consignee preferences are unrelated and stay as they are.